A frightened mob should not be able to lock onto the entity that frightened it. Today frightening a creature does not stop it from taking a target, so it can keep pursuing or attacking the caster. We want frightened mobs to refuse new targets, and a test should prove it.

The Mob targeting veto mixin already cancels setTarget when the mob itself is neutral, when the target is neutral, or when a thread truce holds between the two. A frightened mob goes through none of those checks, so calling m_6710_ on it still sets its target. The fix is one more condition in that veto, checked on self: if SpellFrighten reports the mob as frightened, cancel. I put it in this single veto rather than in each AI goal. Every path that sets a target goes through setTarget, and the neutral and truce rules already live there. Frighten also needs its tick and clear hooked into the server events, like the other timed spells.

The test belongs in the existing targeting test in MixinsTest. After a has taken c as its target, I frighten c with a as the source for 100 ticks. Then c tries to target a, and I assert that c.target stays null. That pins the veto to the frightened mob's own targeting. It does not show that a, which is not frightened, keeps its target.